The shared application logger lives in a holder class in the `logs` package called `AppUtilsHolder`. That name suggests a grab-bag of utilities, yet every call site only reads its `logger` field. Readers of `EditImageActivity`, the dialogs and the background tasks cannot tell from the name what they are pulling in. The holder should be renamed so its name says it holds the logger, and every usage across the app updated to match. Logging behaviour stays the same.

Every logging site in `EditImageActivity` follows the same pattern. It reads `AppUtilsHolder.logger` into an `AppLogger` local, calls `getClass()` on it, and then calls the static `AppLogger.log` with an empty argument array. This happens in `onAddressResolved`, `confirmExit`, `onActivityResult` and the branch that reads `getTemplateJson()`. The holder is only ever used for that `logger` field, so the name `AppUtilsHolder` is misleading. I'm renaming the class to `LoggerHolder` in the same `logs` package and keeping the field name `logger`. That way each call site changes only in the import and the qualifier. I'm not moving the field onto `AppLogger` itself or replacing the holder with injection. That would touch far more code and could change when the logger is initialised, and this is meant to be a pure rename.

The rename is only complete when every reference moves over, or the build breaks. Some of those references are fully qualified, like `logs.AppUtilsHolder.logger` in `ShareContent`, `CapturePhotoTask`, `ErrorLogTask`, `TemplateResultHandler` and `ShareAction`. Others are imported, as in `TemplateDialogFragment` and `AltitudeFormatDialog`, the date and time picker handlers, and `TemplateDataObserver`. I'll grep for `AppUtilsHolder` until nothing is left, including any ProGuard/R8 keep rules or reflection that name it as a string. Those probably exist and are worth a look. No runtime behaviour should change, so a successful compile plus the existing tests is the main check. A quick smoke test should confirm that opening the edit screen and backing out still logs without a null logger.